The icon placement in the options row picks between end-alignment and right-alignment by checking against a bare number, 17. That is hard to read and easy to get wrong. The check should say plainly which Android release it refers to, with no change in behaviour.

When the options row is built, the icon's RelativeLayout params are aligned to the title's top and bottom. The icon is then pinned to the parent's end edge, or to its right edge on older releases. The choice rests on `Build.VERSION.SDK_INT >= 17`, written as a literal. API 17 is Jelly Bean MR1, the release that brought ALIGN_PARENT_END and START_OF. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the same threshold and the same comparison, so every device takes the same branch as before. The intent becomes readable, and lint can match it against the RTL constants.

The nearby title params also depend on API 17 for START_OF versus LEFT_OF. That check probably uses the same literal and still needs a look, so both sides of the row use the same wording. No test is needed beyond confirming that the layout on devices below and at 17 is unchanged.